The armor element for the hard infused diamonds set keeps its shared armor material in a local variable named "enuma". The name says nothing about what the value is, so anyone reading or editing initElements has to work out its meaning from the call that creates it. The same vague name shows up in the other armor elements, and they are being cleaned up together. I would like the local to have a name that plainly describes it. The material's stats, its registry names and its item behaviour must stay exactly as they are.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "HARD_INFUSED_DIAMONDSARMOR". Its durability is 39, its protection array is {5, 16, 13, 5}, its enchantability is 23 and its toughness is 0.0f. Four suppliers, for HEAD, CHEST, LEGS and FEET, are added to elements.items, and each one captures that material. The problem is only readability: "enuma" is an opaque name. Nothing is broken.

I'm renaming the local to armorMaterial in this element and using the same name in the fusion and hard infused emeralds armor elements, so all the armor classes read alike. One option would be to move the material into a static field. That would change when EnumHelper.addArmorMaterial runs, because it would happen at class load instead of inside initElements. Registering a new enum constant at a different time is a behaviour change I don't want to take on in a cleanup. So I keep it a local, assigned once, and the lambdas still capture the same instance. That keeps the "all four pieces share its stats" comment true, and the "effectively final" requirement on captured locals is still met. No other identifier in this method is called armorMaterial, so the rename shadows nothing.

Every use of the old name has to change in one go: the declaration and the four ItemArmor constructor calls. Any leftover reference would fail to compile, so the compiler catches a missed one. The comments already describe the material without naming the variable, so they stay as they are. A test for this is mostly a regression check. After registration, the four items should still report the same material, with the same durability multiplier and per-slot protection, and they should keep their registry names hard_infused_diamondsarmorhelmet, hard_infused_diamondsarmorbody, hard_infused_diamondsarmorlegs and hard_infused_diamondsarmorboots.